The list-drawing callbacks in the guild battle end view name their row or item position `arg1` in both `drawLayoutItem` and `drawLine`. The name tells a reader nothing. Inside these methods it appears many times: as a switch selector, as a bound against `list_points.size() + 2` and `listSize`, and with an offset as a list lookup. That makes the drawing logic harder to follow and review than it should be. The change-position list view has the same problem in its own `drawLayoutItem` and `drawLine`. I want the parameter to say that it is an index, with no change at all in what gets drawn.

Right now `drawLayoutItem` in this view switches on `arg1`. Case 0 draws the chat button, and the doc comment says item 1 is back. Then, for `arg1` from 2 up to but not including `list_points.size() + 2`, it fetches `list_points.get(arg1 - 2)`. It returns early if either the icon or the icon-name image is null. Otherwise it draws the icon, then the name plate offset by 8 px, then the name image offset by 6 px. `drawLine` checks `arg1 < listSize`, draws `guild_mem_bg1`, and, if `redTeamList.size() > arg1`, centres that member's `roleName` in a 160 px cell. In every use, the value is simply the position of the item or row being painted.

Nothing is broken in behaviour. The trouble is readability: `arg1` is a placeholder name. When a line says `list_points.get(arg1 - 2).icon.getImg().getWidth()`, the reader has to stop and work out that `arg1` is a layout index and that the `- 2` skips the chat and back items. Calling it `index` makes both the bounds check and the offset read naturally. It also lines up with the existing doc comment, which already speaks of "item indices".

I am keeping this a pure rename of a method parameter. One option would be to also pull `sociatyHandler.battleField.list_points.get(index - 2)` into a local, since it is repeated many times in the point branch. That would be a real cleanup, but it mixes a refactor into a naming change and makes the result harder to check. I am leaving the expressions exactly as they are and only swapping the identifier. Parameter names are not part of a Java method's signature, so the `IListDrawLine` interface and its callers are unaffected. Whether the interface's own declaration uses a better name still needs a look; I am not assuming it does.

The edge cases are the ones the code already handles, and they stay as they are. Index 0 and 1 are handled in the switch and also fail the `>= 2` guard. Indexes at or beyond `list_points.size() + 2` draw nothing extra. In `drawLine`, rows at or above `listSize` draw nothing. Rows below `listSize` but at or past `redTeamList.size()` get the background only. That matches the comment about rows past the red team's size. The early `return` when images are not yet loaded stays exactly where it is. I have to replace every occurrence of `arg1` in both method bodies. A missed one would not compile, since the old name would no longer be in scope, so the compiler will catch any slip.

The same placeholder appears in the change-position list view. There, `drawLayoutItem` switches on it for the close box, and `drawLine` uses it against `changePosList.size()` and compares it to `pressIndex`. I am renaming it to `index` there too, with the same rule: no logic changes, including the confirm/cancel button drawing keyed on `pressIndex == index`. Other implementers of `IListDrawLine` probably carry the same name, and they could get the same treatment later.

There is no new behaviour to test. What a check should pin down is that rendering is identical before and after. For a battlefield with, say, three points and a red team shorter than `listSize`, `drawLayoutItem` should draw nothing point-related for indexes 0, 1 and 5, and should draw icon, plate and name for 2 through 4. It should skip a point whose name image is null. `drawLine` should draw background plus name for rows inside the red team, background only for the rest below `listSize`, and nothing above that.